Tracking keeps writing to the database it first opened for an app id, even after the SDK is started again in a different app context, for example a fresh Application in each test. Events recorded after such a restart go to the old app's store instead of the current one. They should be stored in, and removed on flush from, the database of the app the SDK is currently started in.

Today each `TrackApi` instance builds its `TrackDataDbMainIO(appId)` once, through `by lazy`. `TrackApi` has a private constructor and is keyed by `appId`, so the instance is probably cached and outlives a single app start. The lazy store then stays bound to whatever app was current when it was first touched. The constructor takes only `appId`, so it probably picks up its app context from global state at construction time. Later calls to `insertBeans` on record and `deleteBeans` in `i()` therefore reach a stale database once `context` has changed.

I will keep the store nullable and remember the `context` it was built for. Whenever `context` is no longer the same instance, compared by identity, I build a new store. The check runs inside `synchronized(queue)`, so concurrent record and flush calls cannot race to create two stores. I could instead reset the store in the start method, but doing the check at the point of use keeps the fix local and covers any path that swaps `context`. Both call sites already guard on `context != null`, so a null context never reaches the store.

A test should start tracking in a fresh app, record an event, check that the row is in that app's store, and check that flushing removes it. The upload test now starts tracking directly through `TrackApi.r.n` with a "CN" config rather than through `TrackApiHelper.init`.